In CreateSessionRequest and the other mtop message request classes, the inner map is called `obj`, but it is the value sent under the "req" key. The generic name hides what the map is for. Rename it so the code and comments name it after the request field, with no change to what is sent.

Today CreateSessionRequest builds a mutable map named `obj` with sessionType. It adds targetId only when itemId is non-null, and it always stores userId, even when null. The map is serialized to JSON text, wrapped as the "req" value and serialized again into `data`. The comment above that line calls it "<obj as JSON text>". The name `obj` says nothing about the map's role. Renaming it `req` matches the key it travels under and makes the double-serialization comment read naturally.

This is a pure rename. Key order, the null handling for targetId and userId, needEcode and the API name and version all stay the same. For consistency, the same rename applies in the sibling requests: SyncDataRequest, SessionHeartbeatRequest, FetchDigestListRequest, ReportSessionReadRequest, RemoveDigestRequest, DigestSetTopRequest, GetSingleDigestRequest and FetchMessageListRequest. A test should check that the `data` strings are byte-for-byte identical before and after. For example, CreateSessionRequest with a null itemId should still contain userId and no targetId.